Several Robolectric screen tests each carry their own copy of the same helpers: scrolling a RecyclerView row by row to find and tap a titled option, forcing layout, collecting row texts, polling the main looper until a condition holds, and wiping cards and folders before each test. Those copies have already started to drift apart. The tests should share one definition of each helper so that fixes land once and every test behaves the same.

In the language options test, `tapLang` walks every adapter position in `lang_options_recycler_view`. For each one it calls `scrollToPosition`, then measures and lays the list out at 1080×1920, then looks among the visible children for one whose `title_text_view` text equals `langType.titleForOptions`. When it finds that row it clicks `option_list_item`, and if it finds none it throws an AssertionError. The sort/filter options test has nearly the same loop, except it also checks that `option_row_item` exists before reading the title. The folding-list and selection-list tests each define their own `waitFor`, `rows`, `texts` and Realm wipe. That much duplication is what lets the copies diverge.

These helpers now live in a shared `CardScreens` object that the tests import. This file only needs `rowShowing`, which takes the list and the title text and returns the matching row. `tapLang` becomes a single expression that clicks `option_list_item` on that row, and the TextView and RecyclerView imports drop out. Two cases still need checking. The shared lookup should fail loudly when no row shows the title, as the old AssertionError did. It should also cope with rows that lack a title view, the case the sort/filter loop guarded against. The existing tests that tap a language and assert the returned result should keep passing unchanged, and they pin down that the shared row lookup still finds the row the old loop found.